The Android version checks in the BLE provisioning activity compare Build.VERSION.SDK_INT against bare numbers: 28, 31 and 33. These gate three things. One is listening for location-provider changes. One is the exported-receiver registration. The third is asking for BLUETOOTH_SCAN and BLUETOOTH_CONNECT before scanning or enabling Bluetooth. A reader has to remember which release each number stands for, and lint and code search treat the numbers as plain integers. The checks should name the Android release they target, the same way across the related config activities. Runtime behaviour on every device must stay exactly as it is now.

Right now BleConfigNetJsonActivity gates several paths on raw API levels. Adding LocationManager.PROVIDERS_CHANGED_ACTION to the wifi-change filter uses 28. Choosing the three-argument registerReceiver with Context.RECEIVER_EXPORTED uses 33. Three places use 31 to request BLUETOOTH_SCAN and BLUETOOTH_CONNECT: the Bluetooth-disabled branch, the empty-mac scan branch, and retrieveConnectedDevices. The surrounding comments already explain 28 and 33 in words, so their intent is clear. Still, the literals are easy to mistype and don't show that they mean P, S and TIRAMISU.

The fix I'm going with swaps each literal for its Build.VERSION_CODES constant: P for 28, S for 31, TIRAMISU for 33. These constants are compile-time values equal to the numbers they replace, and the comparisons stay as `>=`. So every branch is taken on exactly the same devices as before. No edge case shifts at 28, 31 or 33, and the old-style registerReceiver path below 33 is untouched. I'm not pulling the checks into a shared helper such as an isAtLeastS method. That would be a larger refactor across several activities. The constants alone give readability and lint recognition without adding new code to test.

The same pattern shows up in sibling activities, so I'll apply the same substitution there so the codebase reads consistently. That covers BleConfigNetActivity, BleConfigNetJsonMDLActivity, BleConfigNetMDLActivity, EasyLinkConfigActivity, BleConfigNetDTUScanActivity and SmartLinkConfigActivityNew. SmartLinkConfigActivityNew uses the fully qualified android.os.Build, so there I'll write android.os.Build.VERSION_CODES.S to match its style. Other raw SDK_INT comparisons elsewhere in the project probably exist and still need a look. Since behaviour does not change, no new test is strictly needed. A build plus a quick check on devices on each side of API 31 and API 33 would confirm the same permission prompts and receiver registration as before.